When a user with no gift card history opens the gift card history screen, it does not show the standard "no results" empty state that other screens use: the no-result image with its title and subtitle. Empty and null history lists should show that layout, tagged so the gift card history empty state can be identified. The card list load and the loading indicator should work through the same helpers the sibling fragments now use. The screen's binding, adapter, card list and empty-state helper should be reachable from outside the class, as in the related fragments, so they can be driven and checked directly.

Today the history observer stops the loading layout with stopLoading on every emission. For a null or empty list it hands off to historyTracker?.trackEmptyState, passing the fragment, the RecyclerView and an EmptyClickHandler built from landingActivity. The fragment never makes its own emptyResultLayout visible. Whatever appears depends on how the helper treats the RecyclerView, and the image, title and subtitle in the binding's empty-result layout are never filled in. That is the gap I want to close.

For the empty branch, I'll make the empty-result root visible with UiUtils.showView. Then I'll ask historyTracker to set up the empty state explicitly: the ic_cheg_no_result drawable, the key "empty_gift_card_history", the cheg_no_result string, the subtitle, title and logo views from emptyResultLayout, and the fragmentManager. I prefer this to keeping the RecyclerView-based call because it matches how the binding is laid out and puts control of the views in the fragment. I still need to confirm that the helper's parameter order matches this call. The loading-stop call changes to com.google.android.gms.common.wrappers.a.g. The name is unclear, so I should check that it really hides the loading layout as stopLoading did. The load inside the IO coroutine becomes getMyCardList(viewModel2). A fragment-level function with that signature has to exist, and that still needs a look.

There are some edge cases. If historyTracker is null, the empty layout is still shown, but its text and image stay at whatever defaults the layout has. fragmentManager is nullable and is passed through unchanged, so the helper has to accept null. The RecyclerView is made visible only in the non-empty branch, and nothing in the empty branch hides it or the empty layout. An empty emission that follows a non-empty one could probably leave both views visible, and that is worth checking. I'm also dropping the private modifier on binding, adapter, giftCards and historyTracker, in line with the sibling fragments that are changing the same way.

A test should pin down several things. The loading layout is dismissed for both empty and non-empty emissions. A null or empty list makes emptyResultLayout.root visible and calls the helper with "empty_gift_card_history" and the matching views. A non-empty list sets the RecyclerView to VISIBLE and submits the list to the adapter.